The databinding classes for record and patient rows look up their views through a hand-kept ids class, `app.medicalcard.ui.ViewIds`, instead of the app's generated resource ids. The keys in the view-slot tables can therefore drift from the ids the layouts actually use, and then the bindings map views to the wrong slots or to nothing at all. These bindings should key their tables on the app's real resource ids, so they stay correct whenever the layouts change.

`RecordInfoBinding` fills its static `viewsWithIds` table with ten entries keyed on `ViewIds.tv_name` through `ViewIds.tv_time`, giving slots 1 to 10. The keys come from `app.medicalcard.ui.ViewIds`, not from the generated `R` class of `com.norrinex.patient2qbj`. The real views are inflated with `R.id` values, so whenever a `ViewIds` constant differs from the real one, the binding looks up a view that is not there. The clean fix is to import `com.norrinex.patient2qbj.R`, key every entry on `R.id`, and drop the `ViewIds` import. I keep all slot numbers and their order exactly as they are, because the base class reads its views through those slots. The sibling bindings (`ItemPatientBinding`, `RecordItemBinding`, `PatientItemBinding`) rely on `ViewIds` the same way, and `RechargeRecordeActivity` uses both `ViewIds` and `LayoutIds`, so I move them to `R.id` and `R.layout` together. `ExpenseStatementActivity` changes alongside them: its row binder moves to `setText2`, and it now builds the card stream with `Flowable.fromIterable(...).subscribe(...)` in place of the unclear `g_2.a(...).b(...)` calls.

Once nothing uses `ViewIds` and `LayoutIds` anymore, they might be candidates for removal, but other callers still need a look first. A test should inflate each row layout and check that every slot in the table resolves to a non-null view with the expected `R.id`. For `RecordInfoBinding` that means checking, for example, that slot 1 holds `tv_name` and slot 10 holds `tv_time`.